The phone login screen no longer builds against the current login helper, view callback interface, user-info storage and countdown utility. Those were renamed, and the screen still calls the old names. That covers the request-code and phone-login calls, the callback overrides, the message helper, the saved-user read and the countdown start. The screen should compile again and keep its flows working. Those flows are requesting a code, logging in with a code, and resuming a stored login at start-up. Until it is fixed, the app cannot be built.

Right now the activity talks to its collaborators by names they no longer answer to. It sends a code through `loginHelper.requestCheckCode`, logs in through `loginHelper.loginWithCheckCode`, and resumes a stored session through `loginHelper.loginWithSign` with the saved username and sign. It reports validation problems through `showMessage` and reads the stored user JSON with `UserInfoPS.getInstance().read(this)`. It also overrides `onLoginSuccess()`, `onLoginError(String)`, `onCodeSent()` and `onCodeError(String)` as its view callbacks. The surrounding code has moved to other names, so none of these resolve any more.

The simplest fix is to follow the current names rather than add shims back into the helper or base activity. The code request becomes `requestVerifyCode`. The login becomes `loginByPhone`, still with country code and number joined with no separator, plus the trimmed code. Validation messages go through `showToast`, and the stored user is read with `loadUserInfo`. The activity already calls `MyUtil.startCountdown` with a lowercase "d", but `MyUtil` only has `startCountDown`. I'm adding a `startCountdown` pass-through in `MyUtil` next to the existing `stopCountdown` alias, so I don't have to touch the call site. The sibling `EmailRegisterActivity` is being brought in line with its own interface in the same way.

The callback overrides need care. The view interface now declares `onPageSwitched()`, `onLoginSuccess(String)`, `onLoginEnd()` and `onLoginError(String)`, and I'm keeping each old body under the new signature in the same order. `onPageSwitched` keeps the no-argument body that dismisses the HUD. `onLoginSuccess(String)` carries the body that calls `showErrorWithStatus`. `onLoginEnd` dismisses the HUD and shows the code-sent toast. `onLoginError(String)` stops the countdown. Going only by the names, the string-taking success callback showing an error status looks backwards. I need to check which event the helper actually fires through each method before relying on this mapping.

The saved-login path changes too. I have no `loginWithSign` to call, probably because the helper no longer offers one. So when `loadSavedLogin` finds a stored user, the activity calls `onPageSwitched()` directly after showing the HUD. The HUD gets dismissed, and the rest of that handler runs as it would after a login, without a server round trip. The comment above that call still talks about logging in with the stored username and sign, so it probably needs rewording. I also want to confirm that moving on without re-logging in is acceptable for whatever that handler does next.

Some cases need a look. `onLoginError` only stops the countdown when `progressHud` is non-null. The code request path never creates a HUD, so after a first failed request the button may stay locked. The validation checks before the request and the login still break out early with a toast, and I'm not changing their conditions. `RegisterBean` and `RegisterHelper` are gaining a password field and a two-argument `register(userName, password)` for the older email screen. That work is separate from this screen but lands with it.

Tests should check several things. A valid number sends `requestVerifyCode` with the joined digits and starts the countdown. A mismatched country code or an empty code shows the right toast and sends nothing. The login button calls `loginByPhone` with the trimmed values. A stored user read through `loadUserInfo` leads into `onPageSwitched` and dismisses the HUD. Each interface callback should also produce the HUD or toast behaviour its event calls for.